Network calls across the app go through several differently named helpers (launchRequest, launchRequestWithLoading, requestList, requestResultWithLoading, requestWithLoadingResult) whose parameter names also differ. We want one consistent request API and consistent naming for state handling, so every call site reads the same way and is easier to maintain.

In this activity the articleResult observer calls parseState with a named success lambda and passes the error handler as a trailing lambda, so which handler gets the failure depends on parameter order. As the helpers are unified, parseState's callbacks are probably renamed to onSuccess and onError, which breaks the named success argument. Relying on position for the error lambda is also fragile if another callback ends up last. So I name both arguments, onSuccess and onError, rather than keep a trailing lambda.

The behaviour must not change. A non-empty list inflates DialogWebBinding and renders only the first item's content in a dialog that auto-dismisses and uses ArticleCloseListener. An empty or null list shows nothing. A failure shows a toast with its msg. Every other parseState caller in the project still needs a look for the same trailing-lambda pattern. A test should check that a failed articleResult still shows the toast and a successful one still opens the dialog, so the error handler cannot end up bound to the wrong callback.